The draft queue's V8 proxy relies on opaque helpers that hang off an unrelated Android fingerprint-compat class for two jobs: turning the tags list into a V8 array, and tying V8 handles to the call's closer. The proxy should use the Nimbus V8 bridge's own conversion and the closer's own registration instead. It must behave exactly as before, with the same arguments and the same release of handles.

Today `wrapCallback` builds a `V8Function` around `CloseableCallback(closer, fn)` and then passes the function and the closer to `FingerprintManagerCompat.s2`. That call probably hands the function to the closer so it is released when the closer closes. The tags path does something similar. It converts `tags.toList()` with `FingerprintManagerCompat.P3(..., v8)` and registers the result through `s2` as well. The tags array is then pushed first, ahead of the success and error callbacks. The names `s2` and `P3` say nothing, and the class they live on has nothing to do with V8. The binders that change alongside this one are moving to the `com.salesforce.nimbus.bridge.v8` helpers, so this file should match them.

I'll import `toV8Array` from that package and call `closer.register` directly. I need to confirm that `register` has the same lifetime meaning as the old helper: release on close, no early release. I also need to confirm that `toV8Array` converts a list of strings the same way `P3` did. I'm dropping the `unnamed.CloseableCallback` import, so I still need to check that `CloseableCallback` resolves from this package. A test should pin down two things. First, the tags array and both callbacks are released exactly once when the closer closes. Second, the arguments keep their order: tags, then onResult, then onError.